The quiz's Motivation step never shows its question. The other quiz steps ask theirs, but this one goes straight to the graph's handler, so users are never asked what brings them to DayNote. The step should show that question and take the answer into the shared quiz state.

At present motivationStepContent only delegates to DayNoteNavGraphKt.motivationStepScreen. Nothing on this step renders the motivation question or writes to the quiz's answers, so the step has no prompt. A QuizMotivationScreen is being added next to QuizNameScreen. It shows "What brings you to DayNote?" through AnswerStep, bound to answers.motivation and setMotivation, and its onNext is empty because it is the last step and the graph's handler carries on. Here I render that screen inside composer.content and then still return the handler's result, so whatever the handler does stays intact.

The view model has to be the same QuizViewModel that the earlier steps used. Otherwise the motivation answer lands in a fresh instance, away from the name and age answers. So I scope koinViewModel to the QuizOb graph entry, which I get from rememberGraphEntry. If that entry is missing, for example during a transition, I skip the content rather than fail. Separately, the congrats effect gets an nc8 returning gpk.a. A test should check that the motivation answer ends up in the same view model as the earlier answers.